The UI tests check in more than one place that a menu entry opens the expected link in the web view and that "return" goes back. The check is duplicated in navigation and home screen tests. It should exist once, shared, so the tests stay consistent and stay short.

Right now NavigationTest has a private assertPage helper. It compares the string resource for the link with the web view's lastLoadedUrl through Robolectric's shadowOf, then clicks R.string.return_text. HomeScreenTest repeats the same two steps inline inside its loop over menu entries and links. If the return step or the URL comparison ever changes, both places have to be edited together. I want one definition.

The shared test helpers already put extensions on AppRule, such as openMenu and click(id). So I'll add assertPage(link: Int) as an AppRule extension next to them. That needs imports there for R and assertEquals; shadowOf is already imported. I'll drop the private copy and its now-unused imports from NavigationTest and call rule.assertPage from both tests. The behaviour stays the same: compare, then return. The existing assertExists checks after returning still confirm that back lands on the previous screen. No new test is needed.